The roadside assistance list items no longer build against the updated shared row-list and text-binding library, which has changed its item-update hook and its text-source constructor. The title/description item should compile again and behave exactly as before, still rendering its description as HTML.

Today this view model builds its description with BindingTextSource using the text and isHtml arguments, and overrides bindIfPayloadMatches, which takes a nullable payload. It binds the data and returns true only when the payload type is TITLE_DESCRIPTION, and returns false otherwise. The library has renamed those constructor arguments to msg and withHtml. It has also replaced the hook with shouldUpdate, whose payload is non-null. So I need to rename things here and make the payload parameter non-null. The HTML flag and the type check keep their meaning, and I keep the comment explaining why the description is treated as HTML.

I leave the payload?.type safe call alone. On a non-null type it is only redundant, and removing it can be a separate tidy-up. The website item and the costs/terms view model need the same migration: new argument names, a non-null text source, and an item counter in place of the view holder. Other adapters probably do too, and those still need a look. A test should check that a TITLE_DESCRIPTION payload binds the item and returns true, that other types return false without binding, and that the description is still flagged as HTML.